Call sites across the app still reach the generic communication error through the `ErrorFactory` object, e.g. `ErrorFactory.genericCommunicationError()` in the KIID bottom sheet. This is a needless wrapper around a single helper. Callers should be able to use the generic communication error directly, and every call site should be updated to match.

Right now `KiidBottomSheetFragment` imports `ErrorFactory` and, when the KIID content is missing, passes `ErrorFactory.genericCommunicationError()` to `sharedViewModel.emitError` along with `requireContext()`. The same qualified call sits in many view models, data sources, use cases and repositories. Most of them use it as the fallback when a result or body is null, or when a required id such as a command uid is absent. The helper is now meant to be a top-level `genericCommunicationError` in the `unnamed` package. So the fix here is to drop the `ErrorFactory` import, import the function instead, and call it unqualified.

I could keep `ErrorFactory` as a thin delegate to avoid touching callers. That would leave two ways to get the same error, so I'm migrating every caller in one pass. The error value and the branch that emits it stay exactly as they are, so behaviour should not change. What still needs checking is whether any other `ErrorFactory` members remain. If they do, those imports must stay. Because this is a refactor, a compile across all modules is the main check. An existing test that expects the generic error on a null path should still pass unchanged.